When a video and its thumbnail both finish uploading and either one has ended in "secondFail", the app should mark that specific file's record as "fail". Today it does not reliably do so. The record must be right so the failed clip can be retried and shown as failed.

In DoTestPresenter, once videoFinish and thumbnailFinish are both true, the code checks tAttachmentVideo and tAttachmentThumbNail for the "secondFail" state. Each check then calls DataBaseManager.updateFailTAttachment with attachment.getKey() and attachment.getUuid(), not with the key and uuid of the file that failed. So the video or thumbnail row left at "secondFail" probably never becomes "fail", and another row may be rewritten instead. The dialog is still dismissed either way.

The fix is to pass each failing object's own getObjectKey() and getUuid(). This keeps the two independent checks, so one, both or neither row is updated as needed. I'll also update the comment to say that each file left at "secondFail" is written back. I should still confirm that updateFailTAttachment matches rows on object key plus uuid. A test should leave one file of the pair failing and then assert that only that row is stored as "fail".